Several static fields in MainActivity have names that no longer say what they hold. In the speech listener, the flag that marks a partial recognition result as already processed is called `percentRequested`. That misleads anyone reading the end-of-speech and results logic. The speech code should read clearly, so the flag's name matches its real role, and its behaviour stays exactly as it is.

In SpeechListener, `MainActivity.percentRequested` is used as a one-shot guard. On each partial result, once `endTriggered` is set and neither it nor `confirmPending` is set, the listener calls `activity.processSpeech(MainActivity.speechText)`, clears `listenerTriggered` and sets the flag. That stops later partials of the same utterance from processing the text again. The flag is cleared when listening begins. When results arrive it decides between two paths: carry part2 into part1 so the next utterance is appended, or reset both parts along with the flags. The code never deals with percentages at all. The name is a leftover and the comment has to explain it. That is the whole problem.

I am renaming the field in MainActivity to `partialProcessed` and updating every use and the comment here. I am keeping it as a static field and not moving it into the listener. Other static flags in MainActivity, such as `confirmPending` and `endTriggered`, sit next to it, and the same rename pass is renaming other misleading MainActivity fields at the same time. Moving state around is beyond a rename's scope. The conditions and the order of assignments must stay exactly the same. Any other reference to the old name, for example in tests, still needs checking. Existing speech tests should keep passing unchanged. A useful test would pin down that a second partial after `endTriggered` does not call `processSpeech` again, and that the results callback clears both text parts when the flag is set.